The list item classes are imported from several different packages depending on the screen. The click callback also goes by different names in different places. The app-lock advanced settings screen should use the shared list item and adapter types and the common item-click method name, so every screen wires list clicks the same way.

Right now AppLockAdvancedFragment imports ThinkItem and ThinkListAdapter from the thinkitem package. Its disguiseClickListener implements ThinkItem.ThinkItemClickListener by overriding onThinkItemClick(int position, int id). The other screens are moving to listitem.ThinkItem and listitems.ThinkListAdapter, and their listeners override onItemClick. Once the shared ThinkItemClickListener declares onItemClick, the old override here stops compiling. Worse, it would not be the callback that gets dispatched. So I change the two imports and rename the method. The body stays as it is, including the check that compares the id against 2, the id given to the disguise InfoItem in onCreateView.

I keep InfoItem on its current thinkitem import. Other files also leave their InfoItem imports alone. I still need to check that InfoItem works with the relocated ThinkItem and adapter. The @Override annotation will catch any signature mismatch. A test should confirm that tapping the disguise entry still reaches the listener with id 2 and opens the disguise screen.